Spacing in the media grid sometimes goes wrong: cells in the second column can get the wrong left and right offsets, so gaps look uneven. This happens when item offsets are not requested strictly left to right within a row, for example when scrolling upward or when a single item is rebound. Each cell's spacing should depend only on its position.

The item decoration chooses offsets by column. A first-column cell gets left 0 and right itemOneSize. A last-column cell gets left itemOneSize and right 0. The cell straight after a first-column cell is detected through `leftSpacingRequired`, a flag that the first-column branch sets and the later branches clear. That flag is state carried between calls, so it only works if calls arrive in left-to-right order within a row. RecyclerView does not promise that order. When layout runs upward, or when one item is invalidated alone, the flag can be stale, and a second-column cell drops into the wrong branch.

I'll test for the second column directly with `bindingAdapterPosition % columnCount == 1`. This sits after the first-column and last-column checks, so with two columns position 1 is still handled as a last-column cell. The assignments to `leftSpacingRequired` stay. Whether anything still reads the flag needs a look, because it may now be dead state. A test should call the offset method for the positions of a row in reverse and in shuffled order, and check that each position gets the same rect as in forward order.